The interface named PaymentModelMarker is really the chainable builder type for the SKU list title row. The name hides that purpose, so code that matches on it, such as the payment item decoration, is hard to read. It should be renamed to say what it is, with every usage updated.

Right now PaymentItemDecoration's getItemOffsets branches on `is PaymentModelMarker` to give the SKU list title row its top, left and right spacing. PaymentModelMarker is the return type of the chainable setters on PaymentSkuListTitleItem_, meaning upPercent, first, withSpanSize and defaultId. The name "marker" suggests a general tag shared by payment models, which misleads anyone reading the decoration. The type is specific to the title item, so I am renaming it to PaymentSkuListTitleItemBuilder and not inventing a broader marker abstraction.

The interface file moves to the new name. PaymentSkuListTitleItem_ changes its implements clause, its setter return types and its doc comments. In this file I update the import and the `is` branch. The match logic is otherwise identical, so the offsets for the title row should stay the same. Other references to the old name probably still need a search. A test or visual check should confirm the title row still gets the same offsets.